When `YdVideoAd.loadAd()` is called with no ad info at all, it crashes with a NullPointerException instead of failing cleanly. A missing ad config should be logged as the "adId empty error" and handled like any other load failure, not bring down the host app.

In `loadAd()`, the guard catches two cases: `adInfo` is null, or `adInfo.getThirdAdsId()` is empty. In both, the branch calls `init()` and then `callback.reportError(...)`, which immediately dereferences `adInfo` for the channel number, app id, ads id and channel name. When `adInfo` itself is null, that call throws before `SdkLog.logErrorWithTag` runs. The condition already admits a null `adInfo`, so the branch has to tolerate it.

I'll wrap only the `reportError` call in an `adInfo != null` check and leave the local log of error 107 unconditional. That way the empty-id case still reports exactly as before, and the null case at least logs. I could instead report with placeholder values, but every reporting argument except `slotId` and the constants comes from `adInfo`, so I'd rather skip it. Whether `init()` copes with a null `adInfo` still needs a look. A test should call `loadAd()` with null ad info and expect no exception and no callback. It should also check that an empty third-party id still produces `reportError` with code 107.